Log calls across the app pass the literal text "PM.TAG" as their tag, not the app's shared tag value. Their messages show up under that odd literal and escape any logcat filter on the real tag. All log output should carry the one shared app tag.

In FlagActivity's item-click handler, the flag reason is logged with Log.i("PM.TAG", "FR:" + fr.title). The tag is a quoted string, so the constant is never read. The same mistake recurs in Pazar, PMRequest, SessionManager, ChatActivity, ItemListActivity and others. It was probably a slip of quoting the constant's name, and then copied. The fix is to refer to PM.TAG directly and import mobi.pritevel.pazarmobi.PM where the file doesn't already have it. I could instead change the literal to whatever PM.TAG's value is. That would duplicate the value and drift again, so I use the reference.

The message text and log levels stay as they are; only the tag argument changes. Classes in other packages (utils, data, the activities) each need the import, and I still need to check that PM.TAG is public and static. A useful check is a grep confirming no "PM.TAG" string literal remains anywhere in the source.